The adrenaline shot and listen procedures have noisy health and particle calls. They carry a redundant float cast, a "1 * 1" subtraction, and an unneeded SimpleParticleType cast with its now-unused import. These should read plainly so the procedure code is easier to maintain, with identical in-game behaviour.

In AdrenalineShotProcedure, the health cost is written as a float cast around the current health (or -1 when the entity is not a LivingEntity) minus "1 * 1". getHealth already returns a float, so the ternary is already a float and the cast does nothing. "1 * 1" is just 1. Writing it as the health minus 1 keeps the effect the comment describes: half a heart lost, reaching 0 when at 1 health. ListenProcedure has the same redundant float cast around health plus 6. The comment there notes that setHealth clamps to max health, and that stays true.

ListenProcedure also casts BLEED.get() to SimpleParticleType before sendParticles. That cast is probably unnecessary if the registry entry is already typed as a particle option that sendParticles accepts. I still need to check the declaration in HuntOrBeHuntedModParticleTypes before dropping it. If it goes, the SimpleParticleType import becomes unused and should be removed too. Nothing here should change runtime values. A quick check that the shot still removes exactly 1 health, and the listen heal still adds 6 capped at max, is enough.